In the planner menu, dragging the end of the time window below the start pushes the shown start down with it. Only the new end gets saved, though. The stored start keeps its old value, so the saved window no longer matches what the screen showed and can even start after it ends. The stored window should always be exactly the window the user saw when letting go of the slider.

The end slider covers 60 to 1410 minutes. While dragging, it updates `endeMinute`, and the displayed start, `zeitStart`, follows when the end goes below it. When the drag finishes, `onValueChangeFinished` calls `onPlaner(planer.copy(endeMinute = zeitEnde))`, so only the end reaches storage and the start keeps its stored value. The simplest fix is to save both: `planer.copy(startMinute = zeitStart, endeMinute = zeitEnde)`. I could instead stop the end slider at the current start, but the UI already moves the start deliberately. That behaviour stays, and storage simply follows it. The comment above the slider has to say this too. The start slider probably has the mirror case when it pushes the end, so it deserves a look.

In `MainActivityTest`, after switching the planner on, I'll find the second node that has `ProgressBarRangeInfo`, which is the end slider. I'll press in its centre and drag to `centerLeft`, the minimum, then release in a separate `performTouchInput` call so the release fires `onValueChangeFinished`. The test then waits for "Zeitfenster: 00:00 – 01:00" and for the stored settings to read `startMinute == 0` and `endeMinute == 60`. That checks that storage matches the screen, not just that the end changed.